Composable lambdas and click actions across the UI code return the unit value through an unclear alias, Y2.q_2.a, and not through kotlin.Unit.INSTANCE. Readers cannot easily tell what is returned. All of them should return the standard Kotlin unit value, so the code reads plainly and behaves consistently.

In ProblemPaneContent, the invoke body returns Y2.q_2.a on both paths. One path is the early exit, where the changed flags masked with 0x11 equal 16 and composer.B() holds, so it calls composer.P() and returns. The other path comes after QuestionCard and AnswerControls are emitted and the node is closed with composer.p(true). Y2.q_2 is an unclear name, and it is probably an alias for Kotlin's Unit singleton. I want to swap in kotlin.Unit.INSTANCE directly rather than rename or wrap the alias, because the standard reference is what any Kotlin caller expects. The rendering logic stays the same.

The same return appears in many other lambda and action classes, such as GuardedClick, DailyChallengeCard, and ItemCountRow, where it is held in a local variable. All of those need the same swap so that no use of Y2.q_2 is left behind. I still need to check whether Y2.q_2 is referenced anywhere else before treating it as unused. A test should pin down that both return paths yield kotlin.Unit.INSTANCE.